Across the view and story UI code, visibility checks compare against bare integers such as 0, 4 and 8 instead of the named View constants. In SendingView, the frame-loop check and the show/hide animation branches, including the checks on the cross view, read `getVisibility() == 0`. A reader has to know that 0 means VISIBLE. These checks should read in terms of the named state so the visibility logic can be reviewed and maintained without decoding numbers. Behaviour must stay exactly the same.

In SendingView, several branches decide what to do by comparing `getVisibility()` with the literal 0. The frame loop calls `postInvalidate()` only while the view's visibility is 0. The animated `setVisibility` path picks the show branch when the current visibility is not 0 and the requested one is 0. It picks the hide branch in the opposite case. Both branches also check whether `visibilityCrossView` is at 0 before animating its alpha and scale. The comments around these checks already talk about VISIBLE, so the code and the prose use different vocabularies. That gap is the whole problem. Nothing is broken at runtime.

I am replacing each `getVisibility()` comparison against 0 with `View.VISIBLE`, which is 0, so every condition evaluates exactly as before. SendingView extends View, so the constant resolves there. The other classes being cleaned up in the same pass need an import where they don't already have one, as DCPlayerView does. I am not touching the branch structure, the animator handling or the cross-view logic, because the aim is readability with identical behaviour, not a redesign. The same substitution applies elsewhere: 8 becomes GONE and 4 becomes INVISIBLE in the story view holders, the streaming join sheet and StoryReadInfoView.

Since the compiled values match, existing behaviour tests should pass unchanged. A test worth keeping pins that the frame loop keeps invalidating only while the view is VISIBLE. It should also pin that with visibilityAnimation on, going from a non-visible state to VISIBLE runs the show path and animates a visible cross view out, and that the reverse runs the hide path and animates it back in.